The test that checks leaderboard row highlighting is brittle. It finds a row by climbing a fixed number of parents up from the name's text view, so any change to the row layout breaks it. The same check is also wanted in the leaderboard stats test, to confirm that only the signed-in user's row is highlighted. Both tests should share one robust way of reading a row's background colour.

Today PredictionsTest has a private rowColor(AppDriver, String). It runs findViewsWithText on the whole decor view and takes the first match. It then goes exactly three getParent() calls up and casts that view's background to ColorDrawable. If the row's nesting depth changes, the cast fails or the wrong view's colour is read. The helper is also private, so LeaderboardStatsTest cannot use it to check that the signed-in user's row on the first page stands out from the others.

I'll move the helper into LeaderboardStatsTest as a package-visible static rowColor(View, String), which the other class can reach. It takes a root view so it can be scoped to one pager page, not the whole window. That matters because the same name can appear on several pages. It finds the text with AppDriver.withText, which I expect finds a view below the root by its exact text, though that is worth confirming. It then walks up parents until one has a ColorDrawable background. The edge case is a name whose ancestors never have one: the walk would run out of parents and fail with an exception, not a clear assertion. That is acceptable for a test helper. PredictionsTest will call it with the decor view, so its checks stay the same. The new stats assertions check that the signed-in user's row has the highlight colour and that another user's row does not.